The Retrofit API interface names the query parameter of every tariff endpoint `tarif`, while the query key itself is "tariff". One method declaration is also indented wrongly. The names should match and the formatting be consistent, so the interface reads cleanly and is easy to search. This should not change any behaviour.

Four methods in ApiInterface take a tariff string as a @Query("tariff") parameter: getDataPackage, getVoicePackage, getPackage and getPackageSync. Each one names the Java parameter `tarif`. Retrofit builds the request from the annotation value, not from the parameter name. So renaming the parameter to `tariff` changes nothing in the request that goes out. The URL stays request.php with the same "tariff" key. The declaration of getPackage also has an extra indent, and I'll line it up with the other methods while I'm here.

Callers pass these values by position, so renaming the parameter doesn't touch them and I don't need to edit any call sites. Interface parameter names aren't part of the binary contract either. I'm fixing the same kind of misspelling in ClassDialogs, where `postiveLabel` becomes `positiveLabel`, as part of the same cleanup. A test isn't really needed beyond a compile check. If one exists, it could assert that the generated request still carries the "tariff" query key.